The lookup of a category-document link by revision, document and category ids lists Categoria (twice), Documento and Revision in the from clause with no join conditions. The rows multiply into a cross product that distinct then collapses. The result should come straight from the link entity, without that multiplication.

Today the HQL lists Categoriadocumento as cd alongside Categoria c, Categoria sc, Documento d and Revision r. No condition ties those aliases to anything. Every filter is on cd.revision, cd.documento and cd.categoria. The database therefore builds the full product of the matching cd rows with every category, twice over, plus every document and revision. Only select distinct hides the duplicates. That cost grows with table size for no benefit. If any of those tables is empty, the product is empty, and the query probably returns nothing even when the link exists. I drop the unused aliases and the distinct, so the query reads only from Categoriadocumento.

I'm making the same fix in the Categoria query that drags in Revision r, and in the Adaptacioncadenas query, where Revision r is also unused while Cadenasbusqueda and Fuente are really joined. The ids stay concatenated as ints. A test should check that one matching row comes back exactly once and that an empty Revision or Documento table does not hide it.